The campaign entity classes, AccessTokenEntity among them, call their null checks, equality checks and toString margin trimming through short helpers like e_2.v, e_2.o and i_2.m0. Those names say nothing about what they do. That makes equals, toString and the constructor guards hard to read and check. These entity classes should call the standard Kotlin runtime helpers by name, with no change in behavior.

Right now the AccessTokenEntity constructor guards accessToken with e_2.v(accessToken, "accessToken"). equals compares accessTokenId as a primitive, then compares accessToken, merchantId and userId through e_2.o. toString builds a margin-prefixed block and passes it to i_2.m0. From the argument shapes, these are probably a non-null parameter check, a null-safe equality and a trimMargin. Their names are unclear, though, so a reader has to go look them up. Before I swap each one I need to confirm it does exactly that. I'll use Intrinsics.checkNotNullParameter, Intrinsics.areEqual and StringsKt.trimMargin$default with the default "|" prefix. I'm choosing the runtime calls over inlined Java equivalents such as Objects.equals, because they say what they are and match how the other entities read.

The same swap applies across the sibling entities in app.campaign: PreferenceEntity, CampaignDetailsEntity, PaymentTokenEntity, PendingAddressEntity and probably others. Each one needs its imports updated too. The b_2 and a_2 imports stay as they are. The null handling in equals has to keep working: two null merchantIds or userIds still count as equal, and a null and a non-null do not. Tests should cover that. They should also check that a null accessToken is still rejected with the parameter name, and that toString output is unchanged after margin trimming. For PendingAddressEntity, they should confirm that comparing the primitive latitude and longitude still works after boxing.